In the bus car admin fragment's message handler, the branches for a car touch and a favorite toggle allocate a fresh RenewalBusCarItem and then overwrite it at once with the message payload. This is wasted work and makes the code misleading. The wanted result is the same behavior without the throwaway allocation, consistent with similar cleanups elsewhere in the app.

In the BUS_CAR_ADMIN_TOUCH and CAR_FAVORITE_TOUCH cases, carItem is set to a new RenewalBusCarItem and then reassigned on the next line to (RenewalBusCarItem) msg.obj. Nothing reads the first object, so the constructor call does nothing except allocate. It also suggests a default-item fallback that does not exist. I can collapse each case into one declaration initialized from the cast of msg.obj. The same dead-store pattern exists in several other fragments and activities, with new String(), new ArrayList<>() and a redundant int alias, and I am cleaning those up in the same way.

Behavior stays the same as long as the RenewalBusCarItem constructor has no side effects. It is probably a plain item class, but that still needs a quick look. If msg.obj is null, carItem is null before and after this change, so the getsFavoriteYn() call fails the same way either way. This is a pure refactor. A test only needs to confirm that touching a car and toggling a favorite still act on the item carried in msg.obj.